The merge panels in the changelog preview dialog have some naming and structure that make the code harder to read. The drop-down link in each panel is stored in a variable with a misspelled or misleading name: "mergeFiled", or "addColumnFiled" in the table panel. Several throwaway local variables only hold a value for one line before it is passed on. One private helper is named "findRelatesFkConstraints", which reads ungrammatically. I want these cleaned up so the panels read clearly and use consistent names, with no change in behaviour for users of the dialog.

In MergeColumnPanel, init builds a DropDownLink and stores it as mergeFiled before passing it to addMergeComponent. MergeSequencePanel does the same, and MergeTablePanel calls its link addColumnFiled, even though that panel merges table changes and not columns. I'll call the link mergeLink in all three so the name says what it is: the link that opens the merge popup. The column panel also has several locals that are used only once. newColumnMutableChangeTag just re-declares newColumnMutableTag as an XmlTag before replaceDropTag is called. attrValueFromAddTag holds the result of getAttrValueFromAddTag(changeXmlTag, "type")!! only to feed the columnDataType attribute. relatesFkConstraints holds a list that goes straight into dependsChanges.addAll. The sequence and table panels copy popupChangeNodes into allPopupChangeNodes just before building the popup chooser.

I'll inline each of these at its single use and rename findRelatesFkConstraints to findRelatedFkConstraints. The function is private, so only its one call site in this file needs updating. I'm keeping the inlining mechanical on purpose. Evaluation order and the not-null assertion on the type attribute stay the same, so a missing type still fails at the same point. The comment in MergeSequencePanel says the candidate list is read on each click. Inlining popupChangeNodes keeps that true, because the read still happens inside the lambda. The explicit XmlTag type on the removed local only restated what replaceDropTag already receives, so I probably lose nothing there. I should still check that newColumnMutableTag's declared type matches the parameter type.

This is a pure refactor, so I won't add new tests. The existing merge behaviour should be rerun: the popup items, the tags produced for renameColumn with columnDataType, and the dependent FK constraints collected for a column. All of these should come out identical.